This package defines its own no-op disposable handle and its own unit singleton, even though kotlinx.coroutines and the Kotlin standard library already provide both. Code that checks whether a handler was attached should compare against the library's non-disposable handle, and invoke should return the real Unit. Dropping the duplicates keeps the package in line with what coroutine code expects.

Today registerHandler returns a local NoOpHandle object when the child is already completed. ChildCompletionHandler.handle compares the returned handle against NoOpHandle.INSTANCE to decide whether to move on to the next child. Its invoke returns a local UnitValue singleton. Both are duplicates of library objects: kotlinx.coroutines has NonDisposableHandle, and kotlin.Unit exists already. I'll delete NoOpHandle and UnitValue and return NonDisposableHandle from the completed-child path. NonDisposableHandle is marked internal API, so registerHandler needs @OptIn(InternalCoroutinesApi::class). I prefer that to keeping a private sentinel, because identity comparisons elsewhere should match the standard object.

The comparison is by reference, so every producer and consumer has to agree on the same instance. ChildCompletionHandler therefore has to switch to NonDisposableHandle.INSTANCE and Unit.INSTANCE in the same step. While I'm in handle, I'll drop the redundant local copies of fields. Any other use of NoOpHandle or UnitValue in the project probably still needs a look.

A test should cover two cases. A completed child must yield exactly NonDisposableHandle and add no handler. A running child must yield a different handle whose dispose removes the handler. The chaining loop should then skip finished children and stop at the first running one.